On the language screen, the back-press handler is registered again on every resume. After the user leaves the screen and comes back a few times, the dispatcher holds several identical callbacks. Back handling should be registered once for the life of the activity.

Right now LanguageActivity calls getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 1)) in onResume. The activity is the lifecycle owner, so the callbacks only go away when the activity is destroyed. Until then, each pause and resume cycle stacks another BackPressCallback on the dispatcher. Only the most recently added enabled callback gets the back event, so the user probably sees no difference. Still, the pile keeps growing and keeps references to the activity. I'll move the registration into onCreate, right after setContentView. That way it runs exactly once per instance, and the lifecycle owner still cleans it up.

ExitActivity and SettingActivity have the same pattern, and I'm fixing them the same way. While doing this I'm also making nextCard in SelLangActivity and SelCountryActivity an instance field instead of a static one. A test should recreate the activity, pause and resume it several times, and check that the dispatcher holds one callback that still routes back with mode 1.